Network calls report their status through a holder object whose type has an unclear name and whose methods are just `a()` and `a(value)`. That makes every caller hard to read. The holder should be the standard mutable value holder from Apache Commons Lang, with the same status codes and behaviour.

Today `NetworkHelper.request` takes an `org.apache.a.a.b.a_2` holder. On every path it stores an Integer status in it: 1 for a non-empty body on HTTP OK, 4 for a non-OK response or an empty body, and 3 on any exception. `fetchStatus` here, and callers such as `PromoBanner`, `MyFabric` and `CitySearch`, read the status back with `a()`, cast it to Integer and switch or compare on it. I am replacing the holder with `MutableObject<Object>` and using `getValue`/`setValue`. I keep the type argument as `Object` rather than narrowing it to `Integer`. That way every existing cast and switch stays valid, and the status semantics cannot drift.

The signature of `request` changes, so every caller has to move together. Some callers outside these files probably still need a look. commons-lang3 must also be a declared dependency. A test should pin down the mapping 1, 4 and 3 for success, bad or empty responses, and exceptions. It should also check that `fetchStatus` still dispatches on those values.